The track-info helper classes hold their reference to the Podcast25033 activity in a field named `outer`. This reads like a leftover of an inner-class layout and says nothing about what the object is. The field and constructor parameter should be named for the podcast activity, and behaviour should stay exactly the same.

TrackInfoListenerAdapter keeps a `Podcast25033 outer` and an `AudioItem item`. In onFailure, for a bitRate of -3 or -1, it stores htmlUnsplit into lastBadHtml. onSuccess forwards to showTrackInfo. ShowTrackInfoRunnable, PlaylistLoadedCallback and UnableToGetInfoRunnable follow the same pattern and read no better. I want the name to state what the reference is, so I'm renaming the field and the constructor parameter to `podcast` in all four classes at once. That keeps them consistent. Leaving some as `outer` would be half a fix.

This is a pure rename. The call order, the switch cases and the dialog ids stay as they are, and so does the Toast context in UnableToGetInfoRunnable, which now gets `podcast`. I assign with `this.podcast = podcast` so the field is still set even though the parameter shadows it. The fields are package-private, so I still need to check whether any code in the package reads `.outer` on these classes directly. A compile checks that. Tests only need to confirm the existing behaviour still holds.